On a real device a gallery photo can still come out one pixel wider or taller than the texture limits. The decoder rounds sampled sizes up, while our sample-size check assumes they round down. Photos must always decode to fit within TextureLimits so they display reliably.

Gallery188612_Content reads the bounds first, then doubles inSampleSize while outWidth / inSampleSize or outHeight / inSampleSize exceeds TextureLimits.maxWidth or maxHeight. Integer division floors, but a device decoder rounds a fractional sampled size up. Take a 240x320 photo with limits of 7x10. At a sample size of 32 the loop sees 7x10 and stops, yet the decoder produces about 8 pixels of width, which is over the limit. The fix is to compare ceiling division, (size + inSampleSize - 1) / inSampleSize, against the limits. I prefer this to changing > into >=, because >= would also shrink images that fit exactly. With ceiling division, sizes that divide evenly are judged exactly as before.

The existing test's 100x100 limits never reach the rounding boundary, so I am tightening them to 7x10. With those limits the loop moves on to 64, and the height becomes 5. The emulated decoder may round the width differently from a device, so the test asserts the height exactly and only requires the width to be at most 7. The finally block still restores both limits to 2048.